The item classes name their Activity parameter "aa". That name says nothing, and it appears in every constructor and GetDocItems method. Rename it to something descriptive across the item code so readers can see what is being passed. Behaviour must stay exactly the same.

Right now ItemWeapon058 takes an Activity named aa in both its constructor and GetDocItems. The constructor forwards it to super with ID 1058. GetDocItems uses it to build ItemWeapon053 and ItemSozai028. The name is unclear and hides what the argument is. The same short name probably runs through the sibling item classes and ItemFactory.Factory4ItemID, so a change confined to this file would leave the codebase inconsistent. I'll rename it to activity everywhere the pattern appears.

The rename is purely local. Parameter names are not part of Java method signatures, so overrides of GetDocItems and callers elsewhere keep working unchanged. The ID 1058, Rare, Name and the items returned all stay as they are. The thing to watch is a partial rename in a method body that leaves a stray aa and breaks compilation. A test only needs to check that construction and GetDocItems still return the same two item types, and a compile of the whole project should cover the rest.